The hybrid bridge class still registers its page-call handler with the old handler and callback types, which the bridge web view no longer accepts, so it fails to build. Page calls should reach the native side again, and answers and errors should flow back exactly as before.

Right now HybridBridge installs an anonymous WebHandler as the web view's default handler, with handler(data, function) taking a WebCallback. When mListener is null and a callback exists, it answers with HybridConstants.createErrorInfo(ResultCode.ReceiveSuccessButNativeNotListen). BridgeWebView's setDefaultHandler now takes a callback.RequestHandler, and its send method takes a callback.ResponseCallback, so the old types no longer fit. I switch the imports and the anonymous class to RequestHandler, and rename the override to handleRequest(data, ResponseCallback). The body stays the same, because ResponseCallback keeps onCallBack(String), which HybridMethods already uses.

I could keep the old interfaces as thin adapters, but that leaves two parallel sets of types for the same contract, so I move fully to the new ones. HybridMethods already has the same swap for its send callback. Any other implementers of the old types probably exist and still need a look.

A test should pin down two things. With no listener and a non-null callback, the callback receives the not-listening error. With a null callback, nothing throws.